The GraphQL response adapters, including the one for GetNumberOfFriendRequestsQuery, depend on opaque short names: types imported from S6 and W6, reader.t0, writer.D0 and l_2.h. Nobody can tell from reading them which Apollo runtime APIs they call. The adapters should use the public Apollo Kotlin runtime API directly, so they are readable, type-checked against the real library and maintainable. Their JSON behaviour must stay the same, including a nullable count and always writing the key.

Today the adapter for GetNumberOfFriendRequestsQuery imports l_2, A_2 and b_2 from S6, and f_2 and g_2 from W6. In fromJson it loops on reader.t0(RESPONSE_NAMES) and decodes index 0 with l_2.h. In toJson it calls writer.D0("numberOfFriendRequests") and then l_2.h.toJson. Judging by the shapes of the calls, t0 picks the next matching name, D0 writes a key, and l_2.h is the nullable Int adapter. I'll map them to JsonReader.selectName, JsonWriter.name and NullableIntAdapter from com.apollographql.apollo3.api. I'll keep the aliases A_2, b_2, f_2 and g_2 as import aliases onto CustomScalarAdapters, Adapter, JsonReader and JsonWriter. That avoids touching every signature in the file and keeps the edit small. Renaming every type reference would be a bigger churn for no change in behaviour.

The semantics must hold. The loop still breaks on any result other than 0, so a missing field leaves the count null instead of throwing. toJson still writes the key even when the value is null. The sibling adapters (media, albums, alerts, and the sport fragments, which also need NullableStringAdapter, plus the obj/nullable/list chain for SportFragment) get the same mapping. A test should round-trip Data with a number and with null, and should parse a response that has no field.